In the heat map, spots in round cells (where cell width equals cell height) can land in the wrong place. When a spot's perpendicular coordinate is negative, it is drawn mirrored through the cell centre instead of on the side its angle says. The heat map should place every round-cell spot at a distance from the centre set by the coordinate's magnitude, on the side given by the angle, so the density pattern is right.

In the circular-cell branch of ResultImage_HeatMap, when cellHeight equals cellWidth, x and y are found by going out from the image centre by rawPerp*(cellWidth/2) at angle PI-|rawX|. The x offset is also multiplied by sign, which, as the comment says, comes from the sign of theta and picks the side. The side is therefore already set by the angle, while the radius is a signed value. If rawPerp is negative, both the x and y offsets flip. Combined with sign, this puts the point opposite where it belongs. A radius should not carry a sign of its own here.

I'll use Math.abs(rawPerp) as the radius in both the x and y expressions, and leave sign and the angle term unchanged. I'll update the comment to say the distance is |r|*cellWidth/2, and to use r instead of p in the worked example. I won't change the rod-shaped branch. A zero value still maps to the centre. A test should check that rawPerp values of equal size but opposite sign give the same point for a given theta. It should also check the documented example: width 50, distance 20, theta PI/2, r 1 gives (70, 45), and r -1 should give the same point.